The menu screen drives every UI element's lifecycle with bare integers: setAction(1, …), setAction(5, 0), action==4, and so on. Nothing says what 1, 2, 3, 4, 5, 8, 9 or 11 mean without reading each element's animation code. Readers guess, comments repeat the numbers, and a typo would silently pick the wrong transition. I want these action states to have readable names, used consistently in the menu screen and in the float, text-float and song-dialog elements it drives. Behaviour must stay exactly the same: every transition, animation and removal rule should work as it does today.

Today MenuUI calls setAction with literal numbers and compares the action field against them. In the step loop, an element whose action equals 5 is removed from elementV. The loading spinner is parked at 5 and started with 1. Dialogs leave with 2. Main-menu floats are hidden with 4 and restored with 8. The clicked float leaves with 9 while its siblings leave with 2. UIFloat and UIFloat_Text give these numbers their meaning in setAction and animOver. 1 slides in, 2 slides out, 3 is the resting state (drifting in place for text), 4 is a quick fade-out, 5 is done and not drawn, 8 is a quick fade-in, 9 is the "chosen" exit, and 11 on text floats slides out and then releases the text. animOver moves between them: 1 goes to 3 except for ID_NAME, 2 and 9 (and 11 for text) go to 5, and 8 goes to 3.

The cause is simply that the states were never named. Element IDs already go through constants such as ElementOfUI.ID_BACK and ID_LISTBOARD, so the action states are the odd ones out. I'll add named int constants on ElementOfUI: ACT_IN, ACT_OUT, ACT_STAY, ACT_HIDE, ACT_WAIT, ACT_APPEAR, ACT_OUTBAO and ACT_OUT_RELEASE, mapped to 1, 2, 3, 4, 5, 8, 9 and 11. I'll use them everywhere the numbers appear. The name ACT_OUTBAO is unclear, but it marks the dedicated exit for the clicked float, and I'd rather keep a short, distinct name than merge it with ACT_OUT.

An enum would seem the obvious choice, but setAction(int, int) and the int action field are overridden and read in several subclasses: UIFloat, UIFloat_Text, SongDialog, probably UILoading and MyDialog too. Switching the type would ripple through every override and comparison for no behavioural gain. Static int constants keep the existing signatures, match the ID_ pattern, and let the work be a pure rename. They are compile-time constants, so the compiled comparisons come out identical.

The risk is getting a mapping wrong, since a swapped value changes behaviour with no error. Some spots need care. The third argument to setAction on the loading element (2, 3, 0) is a message ID, not an action, and the tempMID==6 check is also a message ID. These stay numeric. The localListUI[3] check on ACTION_DOWN, the stopLoading guard on 1, and the Page==PAGE_LOCALLIST teardown that turns 4 into 5 must keep their exact meanings. UIFloat's early branch for 8 and 4 records the action without calling super.setAction, and that must not change. Comments that refer to "action 1" or "action 5" can stay as they are. The comment about the loading message IDs should name the constant, since it quotes a call.

Beyond MenuUI, the same substitution goes into UIFloat, UIFloat_Text and SongDialog, including SongDialog's animOver check for 5 that drops mSL and its final setAction(1, 0). UILoading and MyDialog probably branch on these numbers too and still need a look. Anything left behind would keep working but undermine the point.

A test should pin the constant values to 1, 2, 3, 4, 5, 8, 9 and 11, so a later edit can't drift them. It should also check the transitions through animOver. A UIFloat set to ACT_IN ends in ACT_STAY unless its ID is ID_NAME. ACT_OUT and ACT_OUTBAO end in ACT_WAIT. ACT_APPEAR ends in ACT_STAY. On UIFloat_Text, ACT_OUT_RELEASE releases its text and ACT_OUTBAO queues the element in messageV. Finally, an element in ACT_WAIT should be dropped from elementV on the next MenuUI step.